In MainActivity.onResume, each sensor is looked up and registered using raw integers: 1, 2, 4, 8, 13, 5, 6 and 12 for the sensor types, and 1 for the delay rate. A comment block above the code has to explain what each number means. This makes the code hard to read and easy to get wrong, and a reader has to trust that the comment and the code still agree. The sensor lookups and registrations should say directly which sensor and which rate they mean, and the behaviour must stay exactly as it is now.

Today onResume goes through eight sensors in a fixed order. For each one it calls mSensorManager.getDefaultSensor with a bare integer. If that returns non-null, it registers this activity as a listener with a rate argument of 1 and sets the matching flag on cmac to 1: nAcc, nMag, nGyro, nDistance, nTemperature, nLight, nPressure or nHumidity. Otherwise it sets the flag to 0. The only record of what the numbers mean is a comment. It maps 1 to accelerometer, 2 to magnetic field, 4 to gyroscope, 8 to proximity, 13 to ambient temperature, 5 to light, 6 to pressure and 12 to relative humidity, and says the rate 1 is SENSOR_DELAY_GAME.

So this is a readability and maintenance problem, not a behaviour bug. The magic numbers force a reader to cross-check the comment against the Android platform values. If someone reorders a block or copies one to add a new sensor, nothing stops the number and the cmac flag from drifting apart. I want each call to name its sensor through the framework constants on Sensor: TYPE_ACCELEROMETER, TYPE_MAGNETIC_FIELD, TYPE_GYROSCOPE, TYPE_PROXIMITY, TYPE_AMBIENT_TEMPERATURE, TYPE_LIGHT, TYPE_PRESSURE and TYPE_RELATIVE_HUMIDITY. The rate should be SensorManager.SENSOR_DELAY_GAME. Those constants carry the same integer values the comment lists, so the compiled behaviour does not change.

Once the code names things itself, most of the comment is redundant and should go. Otherwise it becomes one more thing that can go stale. I keep one short line saying that each cmac flag records whether the sensor exists, because that part is not obvious from the names alone.

I considered going further. I could fold the eight nearly identical blocks into a loop over a table of sensor types and flags, or fetch each sensor once into a local instead of calling getDefaultSensor twice. Both are reasonable, but they change structure. A loop would also need some way to set the separate cmac fields, which pulls in more design than this cleanup warrants. I'm keeping the existing shape so the change is a pure substitution that's easy to verify by eye. Restructuring can follow separately.

A few things still need checking. The file has to import android.hardware.Sensor and android.hardware.SensorManager. The class already uses mSensorManager and implements SensorEventListener, so SensorManager is probably imported, but I'll confirm Sensor is too. TYPE_AMBIENT_TEMPERATURE and TYPE_RELATIVE_HUMIDITY need a compile SDK new enough to define them. Since 13 and 12 were already being passed, the device behaviour is the same either way, but the constants must resolve at compile time. I should also look at onSensorChanged and anywhere else in the class that might switch on raw type numbers. They aren't part of this edit, but they would probably benefit from the same treatment later.

For testing, the key guarantee is equivalence. A check should pin down that each Sensor.TYPE_* constant used equals the integer it replaces, and that SENSOR_DELAY_GAME equals 1. Beyond that, a test with a mocked SensorManager could confirm two things after onResume. First, that each cmac flag is 1 when its sensor is present and 0 when getDefaultSensor returns null. Second, that registerListener is called with the matching type and the game delay only for the present sensors.